The idea list in ContentFragment no longer compiles against the regenerated IdeaBinding. Its fields now use descriptive names, so the avatar field the fragment binds to no longer exists. joinedChannelViewModel also needs to be reachable from other code in the same module. The idea rows should render and bind the author's profile as before.

When ContentFragment binds an idea row, it hides the divider for system items and resolves the user through UserViewModel.findUser, passing an empty workspace id when wsID is null. It then calls bindIdeas on ideaBinding.avatarView. IdeaBinding has been regenerated, and its RoundProfileView field is now profileView. The old generic names like avatarView, titleView and cardView are gone, so the avatarView reference breaks. The fix is to point the call at profileView. The view is still a RoundProfileView and the argument is still _item, so only the field name changes. The generated ItemIdeaContentsBinding also binds profileView itself, now through ProfileBindingAdaptersKt.

joinedChannelViewModel is private today. I'm widening it to internal to match contentViewModel, probably because a helper or adapter elsewhere in the module reads it. That caller still needs checking. Since it is still a lazy activity-scoped ViewModelProvider lookup, the change does not alter behaviour.

Other uses of the old IdeaBinding field names elsewhere in the project still need a look. A test should confirm that an idea row puts the resolved author on profileView, including when wsID is null.